Several properties that use the `Delegates.observableSet` delegate have no declared type, and their change handlers read the property itself. This probably trips the compiler's type inference. The properties should get clear types so the project builds reliably, with no change to how setting them behaves.

Today `list` and `selectedWhosOutDay` in `HomeViewModel` take their types from the delegate's initial value: `arrayListOf<Any>()` and `Calendar.getInstance()`. The handler for `list` reads `list.size` to drive `isEmpty`, so the property's type depends on a lambda that references the property. That kind of self-reference probably makes Kotlin report a recursive type-checking problem, or at least leaves the inference fragile. `TimeOffAmountItem` has the same pattern, where `isLastItem` and `holidayName` are read inside their own handlers.

I could rewrite each handler to use its `value` parameter instead of the property. That touches more logic per site, and I would still need to confirm what `observableSet` passes as `value`. Declaring the type explicitly breaks the cycle without touching behavior. The types are `ArrayList<Any>`, `Calendar`, `Boolean` and `String`, which match the initial values exactly, so nothing at the call sites changes. Other uses of `observableSet` across the project probably need the same treatment. To test it, I would check that the build succeeds, that assigning `list` still updates the empty state, and that setting `holidayName` still toggles the label's visibility.